When the suggested-apps download breaks off partway, the home screen treats the truncated reply as a complete one and may show a partial or wrong list of apps. A cut reply should count as a failure, so that no rows appear at all.

Today convertStreamToString in MoreAppsDao reads the stream line by line and appends a newline to each line. If readLine throws an IOException, it prints the stack trace and returns whatever text it has read so far. The comment even says this: a read error returns the text read so far. The caller cannot tell a cut body from a whole one, so half a sheet reply probably gets parsed, or the parse fails quietly. I'll keep the printStackTrace, rethrow the exception and declare throws IOException. The finally block that closes the stream still runs. I'll also reword the comment.

Callers of convertStreamToString now have to handle or propagate IOException. I still need to check that the download path treats it as a failed fetch and leaves the list empty. A test should serve a reply that ends in an IOException after a valid row, then check that the suggestion RecyclerView has no adapter once the download finishes.